In TimedActionLambda and the other restart lambdas, the composer is cast to an unclear local type `ngr`, while other places use `UiComposer`. These should all use the Compose runtime's Composer. Then the lambdas line up with the composable helpers they call, and readers see one composer type.

TimedActionLambda's invoke casts its first argument to `ngr` in both branches. It unboxes p1 without using it, recomputes the changed flag from 1 through ActionArgs.updateChangedFlags, and in the default branch passes the composer on to BetScreenUiHelper.TimedRow. The name `ngr` tells a reader nothing. Sibling classes use either `ngr` or `UiComposer` for the same argument, so the same object shows up under two unrelated local types. I want one type throughout: androidx.compose.runtime.Composer. I considered aliasing or keeping `UiComposer`, but that would keep two names for one thing.

Here the fix is only a type change. I import Composer and change the declaration and cast in both switch branches. The control flow and the flag handling stay as they are. The same edit is needed across the related classes: the render and action lambdas, Invoker.compute, and ThemeSizes.getSecondaryColor. Leftover imports of `app.core.ngr` also need removing. I still need to check that TimedRow's signature takes Composer, or the call won't compile. A test should show that each branch still renders its target composable with the stored text, tag and timeout when given a real Composer.